The composable helpers in ComposeUtils, such as showBombItem, showGamesSurveyList and the pick-games sheet function, are hard to read and review. Their parameters and casts use unclear short type names for the modifier, the composer, the color scheme, the typography, text styles and mutable state. The composer calls that skip a body, close a replace group and read a composition local have equally unclear names. I want these signatures and calls to use the real Compose types and member names, so readers can see what each function takes and does. Runtime behaviour, including when a body is skipped, must stay exactly the same.

Today the helpers in ComposeUtils take a modifier typed as J0.o_2 and a composer typed as x0.n_2, then cast the composer to x0.q_2 and work on it directly. Reads of composition locals go through impl.l(...) and are cast to u0.F_2 for colors, u0.M0_2 for typography and Dimensions for our own sizes. Skipping is written as impl.A() followed by impl.P(). Replace groups close with impl.r(false). Remembered toggle and input state is cast to x0.W_2, and the badge text style is built through q1.G_2.a(...). The logic works, but none of these names tell a reader what is going on.

The fix is to use the Compose names throughout the file. Modifier replaces o_2 in the signature of showBombItem, and Composer replaces n_2 in the signatures of showBombItem, showGamesSurveyList and the sheet function. ColorScheme, Typography and TextStyle replace F_2, M0_2 and G_2 in the casts, and MutableState<Any?> replaces W_2. On the composer impl, A() becomes skipping, P() becomes skipToGroupEnd(), r(false) becomes endReplaceGroup() and l(...) becomes consume(...). I keep impl typed as q_2 and leave the other short names alone for now, including V, K, f0, i, n and the measure-policy helpers. Renaming everything at once would make the change too large to review. The goal here is the parts a reader meets first: signatures, local reads and the skip path.

The code suggests another route: keep the short names and add comments, as the file already does for the bit masks. I prefer renaming the types. A comment cannot stop someone casting a color local to the wrong class, while a named type and a named member read correctly at every call site. Since impl stays a q_2, I still need to check that q_2 really exposes skipping, skipToGroupEnd, endReplaceGroup and consume with these meanings. Other files probably still call A(), P(), r(false) and l(...), so both spellings have to resolve to the same behaviour.

Several edge cases need care. Only r(false) maps to endReplaceGroup. Where r(true) closes an emitted node, the meaning is different, so I must not rename those calls blindly. The MutableState cast is generic, so it is unchecked. Reads of toggleState and inputState must still treat the value as the Boolean and String they were created with. The skip conditions must keep their masks: 0x93 against 146 in showBombItem, 0x2493 against 9362 in the sheet function, and 3 against 2 in showGamesSurveyList. Only the name of the skipping check changes.

Other code has to follow. LottieBindings.NumberButton, TextFieldCompat.provideContentColor and SearchBarContent pass or store the same modifier, composer, color scheme, typography and text style objects. They need the same type names, or the two sides will disagree at compile time. Any caller that passes a Modifier or Composer into these helpers also needs its types updated, and that is worth a search across the project.

For tests, the first thing is that the project compiles with the new signatures and no leftover references to the old type names in this file. Beyond that, a composition test should show that each helper skips when its inputs are unchanged and recomposes when they change. For example, showBombItem should recompose when index or onClick changes and skip otherwise. It should also check that showBombItem still reads bombSize and badgeSize from LocalDimensions and the badge takes its colors from the color scheme, so the consume calls return the same locals that l did.